Asking the audio cache to download an episode that is already cached leaves a download notification showing, with the service stuck in the foreground even though nothing is downloading. Also, when a download fails, the cache's error broadcast carries the error text in the file extra, so a screen cannot tell which episode failed. Only real downloads should show a notification, and the error broadcast should name both the episode and the message.

In `AudioCacheService`'s download path, right after the `isPending` early return, the code builds the notification, increments `activeDownloads` and calls `startForeground`. It does all of this before checking `cacheMap` for an existing entry whose file is still on disk. When the episode is already cached, no downloader is started, so probably nothing ever decrements the counter or takes the service out of the foreground. I could stop the foreground in the already-cached branch instead. But I would rather move the notification, the increment and `startForeground` to just before `startService(downloaderIntent)`. Then `activeDownloads` counts only downloads that really run, and an empty or null `fromUri` never raises a notification either. The `isPending` return stays ahead of all of this, as it does now.

The `AudioCache.broadcast.ERROR` intent puts `errorMessage` under `extra.FILE`. I will send the message under `extra.ERROR_MESSAGE` and the episode under `extra.FROM_URI`, and put `fromUri` in `extra.FILE` as well. Existing receivers that read `FILE` still need a look, since they now get the URI there rather than the text.

The tests should pin down two things. After re-downloading a cached URI, the shadow reports the foreground as stopped. For the HTML-page case, a receiver on the cache's own error action gets the URI and "Unacceptable content-type.", not just the downloader's broadcast.